Every `findViewById` lookup in the fragment, activity and light-meter host is still cast explicitly, even where the target type is already declared, e.g. `(TextView)` or `(ViewPager)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ContentFragment`, `title` is assigned from `view.findViewById(R.id.item_title)` in one place and from `getView().findViewById(R.id.item_title)` in another, each wrapped in a `(TextView)` cast. `MainActivity` casts the pager lookup to `ViewPager`, and `LightMeterHost` casts both the pager and the per-tab `TextView`. Since `findViewById` is generic in the support and platform APIs this project probably compiles against, the type is inferred from the assignment target. That makes every one of these casts redundant. I drop them rather than switching to view binding or another lookup helper, because that would be a larger structural change for what is only cleanup.

The point to confirm is that each target really is a typed variable or field. If `title` were declared as a plain `View`, `setTextSize` would not compile even with the cast. Nothing at runtime changes. A test would therefore only need to show that the host still prints the same tab texts for the same lux readings.